The report designer does not build. Code that works through an area panel's inner area object uses different names for the same things in different places. The owning report appears as `owner`, `observer` or `designer`. The area settings appear as `areaSettings`, `data`, `dataWindow` or `reportArea`. Selection and clipboard calls do not match what the area object offers, and the schema panel is called through a name it does not have. I want one consistent set of names used everywhere, so the designer compiles again. Adding detail areas, deleting areas, loading a schema and the copy/cut/paste menu actions should then work.

Today the designer's frame talks to each `RVAreaPanel` through its `area` member in several ways. When it builds a detail area and its column header, it sets `area.owner` to itself. It sets the area type, 512 for the column header and 128 for the detail, through `area.areaSettings`. When it deletes the selected area, it checks the type through `areaSettings`: 8 or 4 for group header or footer, 512 for a column header, and 64 for a group, which also takes its header and footer with it. When the selection changes, it calls `deselect()` on the old area. After loading a schema it calls `setSchema2` on the schema panel.

The trouble is that these names do not agree with the other files that use the same object. The properties panel reads the type through `area.reportArea` and repaints through `getArea().panel`. The field class goes through `area.designer` and `area.reportArea`. The layout code writes `area.observer` and `area.data`. The XSL-FO writer reads `area.dataWindow`. They all mean the same thing, so I am settling on one naming. The owning report is `report`, the area's settings object is `area` (so it reads `panel.area.area`), and the area's Swing panel is `areaPanel`. Every caller moves to those names together. The alternative would be to keep aliases for the old names, but that would leave the same confusion in place.

In this file that means `owner` becomes `report` and `areaSettings` becomes `area` at each place: the detail creation, the delete checks and the group-area case. The selection reset becomes `clearSelection()`, and the schema load calls `setSchema`. The area type numbers and the conditions around them stay exactly as they are. Only the access path changes, so adding and deleting areas should behave as before.

The clipboard actions need more care. The menu handlers `copyArea`, `cutArea` and `pasteArea` call `copySelection`, `cutSelection` and `pasteSelection`, which the area object no longer matches. I am pointing them at the methods that are there: `paste()`, `copySelected()` and `deleteSelected()`. The handler names and the method names do not line up in an obvious way, though. Copy would reach `paste()`, and paste would do a copy followed by a delete. I still need to read those method bodies to confirm that each menu action really does what its name says.

Beyond this file, the properties panel, the field class, the layout code and the XSL-FO writer all switch to the same names. Anything else that reaches into `area` needs to be searched for as well. A test should create a detail area and check that its type is 128 and its header's type is 512, with `report` set. It should delete a group area and check that its header and footer go too. It should also run copy, cut and paste on a selected object and check what ends up in the area and on the clipboard.